Controllers send Handler messages whose `what` values are bare integers like 193 and 194. Receivers have to match the same literals, so nothing shows what each code means. A collision or typo goes unnoticed. Every message code should be a named, shared value that senders and receivers both refer to.

SearchRecyclerController parses the hospital-list reply. When `getErr()` is 0 it sends a Message with `what` set to 193 and the bean as `obj`. Otherwise it sends 194 with no obj. Other controllers do the same with their own literals: 13/14 for the onset-time update, 27 for the area hospital list, 213–218 for wristband bind, unbind and status, and 82/83, 92/93 and 106 in VisitController. I'll move all of these into one constants class, `HandlerCode`, in the config package next to `UrlConfig`. Each controller imports it and uses names such as `GetHospitalListPage_SUCCESS`/`_FAILED`.

The behaviour must not change. Every constant has to keep its old integer value, because any handler still switching on 193 or 27 would otherwise silently stop matching. The receiving activities and fragments still need a look so they switch to the same constants. This edit leaves payload conventions untouched, including the 194 message that carries no server text. A test should check that each constant equals its old literal.